The Item model's fields have generic names like quantity, subtitle, imageUrl and maxStock, but they actually hold item-card data such as ITEMREF, item code, item name and default unit. Code reading them is misleading and error-prone. Rename the fields to match what they hold, with no change in behaviour.

Item today is a bag of generic public fields reused by position. quantity carries ITEMREF, count carries VARIANTREF, subtitle and imageUrl carry the item code and name, linkUrl the unit code, price the amount, cost and margin the two conversion factors, and minStock and maxStock the default Usref and Uomref. Callers need comments like "quantity holds ITEMREF" to make sense of themselves. I could keep adding comments, but the names themselves are the problem. So I rename every field to the meaning it already carries: cardType, trackType, itemRef, variantRef, usRef, uomRef, itemCode, itemName, unitCode, amount, convFact1, convFact2, defaultUsRef, defaultUomRef, transferAsLot, unitBarcodeRef and barcode. Each keeps its current Java type, so boxed fields like defaultUomRef still need their null checks.

Every reader and writer has to move with it. That covers CreateLabelDialogActivity, ItemSelectionDialogActivity's intent extras, ItemAdapter, and probably whatever parses the query results into Item, which still needs a look. The stale positional comments go too. Intent extra keys stay unchanged. A test should check that a parsed row populates the renamed fields and that the extras carry the same values as before.